In the fragment that shows a user's own posts and comments, several local variables and one field have meaningless numbered names. The comments page counter, the two tab header layouts, the parsed like-count object and the followers request object are named only by number. Someone reading the paging or tab code can't easily tell which counter belongs to which list, or which layout is which tab. Rename these so each name says what it holds, without changing any behavior. Paging, tab switching and the network requests should work exactly as they do now.

The fragment keeps two page counters. `page` drives the posts list, and `page1` drives the comments list. The pull-to-refresh handler resets one or the other depending on `type`, and load-more increments one of them. The comments tab reloads with whatever `page1` holds. The comments callback clamps `page1` back to the last page when it runs past the end of the array, then slices indices `(page1 - 1) * 10` up to `page1 * 10 - 1`. The name `page1` says nothing about which list it belongs to, and it sits right next to `page`, so it is easy to mix the two up when reading or editing the paging logic.

The same problem shows up elsewhere in the file. The tab headers are `layout1` and `layout2`, though one is the "my posts" header (`R.id.quan_myfabu`) and the other is the "my comments" header (`R.id.quan_mypingrun`). In the posts parsing, `object1` is the JSON object built from the `zan` string field, from which `zan` and `zanNum` are read into a `ZanDTO`. In the followers request, `object4` is the request body with method `getFriends` and `t` set to `fensi`. None of these names tells the reader what the value is.

I'm renaming rather than restructuring. `page1` becomes `pingLunPage`, which matches the existing `PingLunAdapter`, `pingLunAdapter`, `PingLunBean` and `pingLunArray` names, so the comments-related identifiers read as one family. `layout1`/`layout2` become `fabuTab`/`pingLunTab`, after the resource ids and the fabu/pinglun vocabulary the file already uses. `object1` becomes `zanObject` and `object4` becomes `fensiObject`, each named after the thing it carries. I could also rename `page` to something posts-specific for symmetry, but `page` is unambiguous once the comments counter has its own name, so I'm leaving it to keep the change small. The same reasoning applies to other generic names that aren't confusing in context.

Every occurrence has to move together. `page1` is used in the field declaration, the refresh and load-more handlers, the comments-tab click comment, the clamp condition and assignment, the loop bounds, and the hand-off condition that calls `pingLunAdapter.addData`. Missing any of these would either fail to compile or, worse, leave a stale reference if a similarly named symbol existed. The comments that mention `page1` by name also need updating, so they keep describing the code correctly. I'll reflow the slicing comment, one of the comments whose lines get longer. Both tab variables are local to the view setup, and the two JSON objects are local to their blocks, so their renames stay contained. I should still search the project for any other reference to `page1` in case something outside this fragment reads it, though as a private field it probably has none.

There are no new edge cases, because the arithmetic, conditions and call order stay exactly as they are. The clamp still uses `(pingLunArray.length() + 9) / 10`, the loop still steps by tens, and the tab click listeners still set the same visibility and styling and call the same loaders. The JSON keys sent and read (`zan`, `zanNum`, `method`, `ID`, `t`) keep their string values.

For testing, the goal is to confirm nothing changed. Build successfully, then check that refresh and load-more on the comments tab show the same slices of ten as before, including the case where load-more runs past the last page and the clamp brings it back. Switching tabs should still restyle the labels and toggle `all_rcy1`/`all_rcy2`. Like counts on posts and the followers request should behave as they do now.